Closing the storage view can leave its refresh listener on some member lists: a service's container list, folders below a container, and lists that were still fetching or had failed. A later fetch of such a list then refreshes a disposed tree and throws. The object, manifest-object and container encryption property pages swallow failures on OK and close as if they had saved. A metadata row with no value can break the save. Renaming a manifest object loses metadata edited with it. All of this should work, and tests should pin it down.

The content provider puts one shared listener on every member list it reaches, but it only remembers containers for dispose. Its detach handles only StorageContainer and removes the listener only when the list is available. So a service's own list keeps the listener, a plain folder under a container keeps it, and a list whose fetch is running or has failed keeps it too. After the view closes, any fetch on those lists tries to refresh a disposed viewer and throws. The fix is for the provider to also remember services, to treat any FolderFacade in detach, and to detach before checking availability. It still recurses only into loaded content. A disposed list is still skipped.

To test this I expand a container, then a folder inside it, and then a container whose backing directory I delete first, so its fetch fails. Then I hide the view and fetch the folder's list, the failed container's list, the loaded container's list and the service's list. If any listener is left, the refresh of the disposed tree throws and fails the test. The test has to wait until each list is in the state it needs: loaded content for the folder, and fetchFailed for the broken container.

The object page and the container encryption page catch exceptions from their progress-dialog work and only print the stack trace. performOk then still returns super's result, so the dialog closes and the user thinks the change was saved. The better behaviour is to log through CloudPlugin, open an "Error" message dialog, and return false, so the dialog stays open with the user's edits. In the encryption page, a ResourceStoreException from saving the key pair was only printed. It has to become an unchecked exception so it reaches that same catch. The manifest page probably needs the same handling, since its imports show it now imports CloudPlugin, but I still need to look at it. My test helper opens a page, deletes the files behind the element, and presses Apply and Close. It records whether an Error shell appeared and whether the page shell is still alive, and if it is, it presses Cancel. I run it for all three pages.

Metadata rows: the object page compares v.equals(oldValues.get(k)), and v is null when the Value field was never filled. That null check is needed so an empty row is skipped rather than throwing. In the object test I add a valueless "size" row before "color", so the row after it must still be written. In the container test I add a valueless row and assert that meta.Size stays null while the other keys are as before. I still need to check how the container page handles an empty value. Before that page opens I register a handler that closes any "Error" shell, so an unexpected error dialog cannot hang the run and the saved properties decide the result.

The manifest page currently rewrites the manifest under the new name first and only then updates metadata. That update probably targets the old name, which no longer exists, so the edit is lost. Doing the metadata first and the rename second carries the updated metadata to the new object. The test now creates the manifest with a Color of red, renames it to "whole" and sets Color to blue on the same page. It then checks that the metadata of "whole" has blue and that the old object is gone.

One edge case: the objectNotFound flag on the object page becomes protected so a subclass can mark the object gone. That flag keeps performOk from doing anything after the object has disappeared.